The shared helper class in c.d.b.c is called a_2, and its members have opaque names like s, N, r, d, c_4 and f_4. Call sites such as BeerStyle's constructor can't be read without opening the helper. Give the class and its members descriptive names so the callers explain themselves, with no change in behaviour.

BeerStyle builds its name and description by lowercasing the key with Locale.ENGLISH, replacing spaces with underscores, and passing "style_name_…" or "style_description_…" to a_2.s, which looks up a string resource by name. The lookup is fine. The problem is that a_2.s says nothing at a call site, and neither do its neighbours: N shows an alert, r gives the current date, d formats a date, and a field also named d holds beers by id. I am renaming the class to AppUtils and the members to getStringByName, showAlert, now, formatDate, beers, styles, categories, beersByStyle and loadCatalogue. I am not splitting the helper into separate classes, because its doc comment already describes it as the app's own grab-bag. A pure rename keeps the edit mechanical.

Renaming the field d to beers clashes with the local JSONArray beers in the catalogue loader, and the same holds for styles and categories. Those locals become beerItems, categoryStyles and categoryItems. I also need to check every file that calls the helper through the fully qualified c.d.b.c.a_2, including SubscriptionTest. I will leave the unrelated c.d.d.r.t.y0.p.a_2 in UserBeersLoader untouched. The existing tests should pass unchanged, since the catalogue must still load and the style names must still resolve.